The shared Tools helper class has grown vague and duplicated entry points, such as several methods that do the same window or input-method work under different names. Callers cannot tell what a call does. Tidy it so each helper is named for what it does, and callers like the splash screen read clearly. Log levels should also match how serious each event is.

The splash screen's onCreate sets the content view and then calls Tools.initActivity. That name says nothing about its effect. As I read it, what this screen probably needs from it is the status-bar height loaded early, so I'm switching to the helper named for exactly that. Other screens move the same way: the two immersive-window variants become one transparent-status-bar call, and the two input-method leak fixes become one. I'm not keeping initActivity as an alias, because a second name would just bring the confusion back. I still need to confirm that the renamed helper covers whatever else the splash screen relied on.

In the GetAccountHandler catch block, a JSON conversion failure is already handled by falling through to onFailure(0, null, null, response). It is a recoverable path, so warn fits better than error. The message text and the fallback call stay the same. A test should check two things. The splash screen should still have the status-bar height available after onCreate. Malformed account JSON should still end in onFailure with the raw response.